Some ETC screens show two 返回 bars stacked on top of each other, or a back that does nothing. The invoice home, the card-cancel order list and the debit card bill home should each show exactly one visible 返回, and tapping it should close the page. Screen tests need to cover this without state leaking between tests.

ScreenHarness already resets statics that outlive a single test: the double-tap guards' last tap, the invoice ticket in TicketIdStore, the chosen reader in CacheStore, and the host's online config and routes. The new screen test opens ServiceOrderListActivity directly. The order list probably records the card-cancel flow's origin in CancelNavigator as it opens, and those flags are static. Once one test opens the order list, a later test would see a stale origin and could take a different back path. So I reset them in the same place as the other statics, with CancelNavigator.setFlowFlags(false, false), and add a line to the comment saying why. I call its setter rather than use ReflectionHelpers as the ticket reset does, because a named call survives renames of the fields. I still need to check that false, false really is the state the flow starts in.

The test itself finds views with the text 返回 and keeps only those that are shown and whose text is exactly 返回. It asserts there is one per screen, taps its centre with real touch events, settles, and asserts the activity is finishing. The invoice home currently inflates a container that carries its own title bar on top of the fragment's bar, which is probably where its second back comes from. It needs the no-title layout.